When a celebrity in the BMI list has no BMI value, the BMI matching screen can pick that celebrity as the user's closest match, because a missing BMI is treated as identical to the user's own. Celebrities without a BMI should never be matched; the closest real BMI of the same gender should win.

Today findClosestBmi filters the loaded list by gender and then takes minByOrNull over abs((it.bmi ?: bmi) - bmi). A null bmi falls back to the user's own value, giving a distance of zero, so any celebrity without a BMI beats everyone else of that gender. Only if an earlier entry also scores zero does the first one win, since ties go to the first entry. Since CelebBMIModel declares bmi as Double?, such entries are possible. I'll drop them in the filter by requiring it.bmi != null alongside the gender check, and then compare abs(it.bmi!! - bmi). Falling back to a large sentinel distance would also work, but excluding them states the intent directly, and the null result now also covers "no celebrity of this gender has a BMI". The comment should say that.

Separately, the API is now obtained through RetrofitClient.create2 rather than via instance, so the call in the liveData block follows that. A test should load a list where a woman with no BMI is present and check that the closest woman with a BMI (for example 21.4 against a user at 22.04) is returned, and that switching gender picks the matching man.